The bgm selector popup, like many other screens, calls helper classes with meaningless names such as t_2.p, d_2.d and k_2. Readers cannot tell that one is a fast-click guard and another a null check, which makes the click handling hard to review. The helpers should carry descriptive names everywhere they are used, with no change in behaviour.

PopBgmSelector depends on three opaque helpers. Its constructor passes the activity through android.support.v4.media.d_2.d before storing it as context. onClick returns early when androidx.appcompat.app.t_2.p(v) reports a repeated tap. When confirm is pressed with selectedBgm null, it posts new androidx.activity.k_2(14, this) and returns without closing the panel. These names hide what each call does. I am renaming the classes and methods themselves, not wrapping them in local aliases, because the same helpers appear across the project: AiPicDetailActivity and AiChangeBoardListActivity also call t_2.p, alongside f0_2 logging and c_2.f session creation. Renaming at the source lets one consistent name reach every caller.

In this file t_2 becomes ImageLoadUtils with isFastClick, d_2 becomes StringLogHelper with checkNotNull, and k_2 becomes UiCaseRunnable. The names are only as accurate as my reading of the bodies, so I still need to confirm that d_2.d really is a pass-through null check. UiCaseRunnable takes the case selector 14 plus the owner, and that argument must stay exactly the same. No behaviour should change. A full build that compiles every call site to the helpers confirms nothing was missed. A test should pin down that a fast double-tap is still ignored and that confirming with no selection keeps the popup open.